The Report screen picks its fonts and the colour of its column dividers with bare numbers (64, 1, 8, 0xf7989). They are hard to read and can drift from the other screens. Make these values self-describing and shared so the screen looks exactly as it does now.

In Report, the constructor measures row height with Font.getFont(64, 1, 8), and paint uses Font.getFont(64, 0, 8). Paint then sets the colour 0xf7989 before it works out the column offsets with stringWidth of "BALANC", "PRINCI" and "PAYMEN". In MIDP, 64, 1, 0 and 8 are FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL. So I can swap in the Font constants with no change to metrics or layout. 0xf7989 is the same value as the decimal 1014153 that MText uses for its box border. I want both to point at one shared border colour in Constants rather than keep a private literal.

This is a pure readability change, so the risk is a mismatch. I need to check that the shared border colour resolves to exactly 0xf7989, and that bold stays in the constructor and plain stays in paint. Screen and MText get the same treatment, so the fonts stay consistent across screens. A check should confirm that row height h and the three column widths are unchanged, and that the dividers draw in the same colour.